A LiquidGlassView placed inside its own LiquidGlassBackdropView renders wrongly on screen when hardware-accelerated. It reads the backdrop's recorded content while that recording is still being made. As a result, the glass area in the real composited frame does not show the blue content behind it blended with the amber tint. What should happen is that the glass shows its backdrop tinted correctly on every frame, including later frames. This is the common layout for glass over content, so it matters.

Today LiquidGlassView's draw path works like this. When it has a backdrop, the backdrop's backdropNode exists and the canvas is hardware-accelerated, it translates by the backdrop-to-glass offset and draws the backdrop's RenderNode under the tint. That is fine when the glass sits outside the backdrop. When the glass is a descendant of the backdrop, though, it is drawn during the walk that records that same node. Drawing the node from inside its own recording uses a half-made or stale recording, and it may recurse. I'll add a fourth condition to the hardware path: ViewTreeUtils.findBackdropAncestor(this) must return null. If the glass has a backdrop ancestor, it falls through to the plain drawing that the walk already does. I'll leave a short comment saying why.

I prefer this over dropping the hardware check or changing how the backdrop records. The ancestor lookup is a local decision and doesn't touch the recording logic. The existing software test, which draws into a plain Bitmap canvas, doesn't exercise this path. It already asserts that pixel (100, 100) of its 200×200 bitmap is transparent, so the new test has to go through the real pipeline.

For the test, I'll build a 300×400 backdrop filled with a blue child. I'll put a clear glass inside it with zero blur and zero refraction and a 0x80FFC107 tint. Then I'll PixelCopy the window twice, calling idleMain between request and read, and assert a success result each time. I'll sample 100 px into the glass, found via getLocationInWindow, and check red, green and blue against narrow ranges that fit half-alpha amber over blue. Taking two frames checks that the result stays correct after the first frame, not just on it.